The gift-records fragment has small readability problems. Its background tasks keep a throwaway `Message` local only to pass the parsed response to the message handler. The switch that maps `WaiterType` to a platform label writes into a variable, `ricPlatform`, whose name says nothing clear. Tidy these so the code reads plainly, in line with cleanup across the other fragments, and change no behaviour.

Right now both runnables in the fragment, the page loader and the initial gift loader, call `GameApi.getGiftRecords`. Each stores the result of `GameApi.parseResponse` in a local `message`, which is used once, on the next line, for `messageHandler.sendMessage`. I can inline the call. The response codes (2 for paging, 1 for the first load) and the page arithmetic with `pagerSize = 5` stay exactly as they are. In the item-binding code, `WaiterType` is switched into a string named `ricPlatform`, and that name is unclear. I rename it `platformName` because that is what it holds. It still feeds `type` together with `giftTypeName`, and `type` goes into `platform.setText`.

This is purely a rename and inline. The only thing to watch is that every use of the old variable in the switch and in the concatenation moves to the new name, so the build doesn't break. The `Message` import may go unused afterward and probably needs a look. The same inlining is going into the sibling fragments for consistency. There is no behaviour to test beyond confirming that the gift list still loads, pages, and shows the same platform text.